Move this activity, and the other classes that still log through the older Logger2 facade in com.meituan.qcs.logger, onto the plain Logger class from the same package. Today the codebase is split, with some call sites on Logger2 and others on Logger. That split makes the logging API harder to reason about and blocks retiring the old entry point. The log tags, messages, levels and surrounding behaviour should stay exactly as they are. Only the logging class behind each call should change, so that log output and the error handling around it look the same afterwards.

This activity logs everything except its CarrierLogger events through Logger2 from com.meituan.qcs.logger: trace, error, and one trace that takes an exception as a third argument. The calls cover the null-bundle and null-config early returns, the monitor-switch log in onCreate, the disableAssistBlock catch, the onActivityResult default branch, the poi search and history handlers, printCallStack, onStaticsEvent, fragment removal and startAudio, the Flutter method-channel result callbacks, and the save-instance path. The same package also has Logger. MethodChannelWrapper, QcsKnbCatImpl, CancelOrderShowController and VoiceFacade are being switched over alongside this file, so the job is to get every caller onto one facade.

The fix is a straight rename at each call site plus the import swap. Method names, tags and message strings stay the same. Logger2.trace becomes Logger.trace, Logger2.error becomes Logger.error, and Logger2.debug in CancelOrderShowController becomes Logger.debug. I'm choosing not to wrap the calls in a local helper or keep Logger2 as a thin delegate here. A wrapper would add indirection for no gain, and leaving Logger2 in place would keep the split going. Direct calls also match how CarrierLogger is already used next to these lines.

The main thing to check is that Logger exposes the same signatures. The disableAssistBlock catch calls trace(TAG, message, e) with a throwable, so Logger needs a three-argument trace that accepts an exception. If it only has the two-argument form, that line won't compile. If it has the overload but drops the throwable, we lose the stack trace. I also need to confirm that Logger.trace and Logger.error are static, because every call site uses them without an instance. Level semantics matter too. If Logger filters trace differently from Logger2, then messages like "poiSearchUpdate..success" or the LifeCycle callbacks could stop showing up in release builds. That needs a look in the logger module before I rely on the output being identical.

Some call sites deserve a quick look. The catch blocks that log Log.getStackTraceString(e) through trace keep that exact argument. The onCreate error-level log of the monitor flag still runs on every create. The MemoryInfoViewManager call after it is still gated on flutterEnv.isDebug(). The method-channel callbacks keep their PatchProxy dispatch guards in front of the log line. Only the logging class changes, so control flow stays the same everywhere.

Other code also has to change. Every file that imports Logger2 needs the same treatment, and beyond the ones listed there are probably more. A project-wide search for Logger2 should come back empty once this is done, or else come back only with intentional holdouts. After that, whether Logger2 itself can be deleted or deprecated is a separate decision. I also need to make sure no file ends up importing both classes, and that nothing in these packages declares its own class named Logger that would shadow the import.

Tests are mostly a compile-and-smoke matter. The build has to pass with no remaining Logger2 references in the migrated files. A focused check should cover the three-argument trace path in disableAssistBlock: force the exception, then assert that the log call happens and that the CarrierLogger event with the "disableAssistBlock error reason = " prefix is still emitted. A quick run through the null-bundle early return would confirm that both the metrics report and the trace still fire before the return.